The visibility observers reach for the "blank" starting entry and the intersection values of DefaultViewObserverEntry in several different ways: a field, a getter, a factory function, different ratio and pixel names. The impression observer context needs to follow the entry's single, consistent API so that every observer starts and resets from the same empty entry, reads the same intersection values, and compiles again.

ImpressionObserverContext starts and resets oldObserverEntry from DefaultViewObserverEntry.INVALID_ENTRY. It decides visibility from observerEntry.ratio when visibleAreaThreshold is still Int.MIN_VALUE, and from intersectingPixelCount otherwise. The other observers use their own spellings for the same things: ViewabilityTimer uses `empty`, EntryChangeObserver uses getEmpty(), ObserverTracker uses createDefault(), and ViewGroupImpressionContext calls visibleRatio() and visiblePx(). Now that the entry offers one EMPTY constant plus intersectingRatio and intersectingPx, and the others move to those names, this class has to follow. I keep the change to renames and leave behaviour alone.

I use EMPTY in both the initializer and reset so the two paths cannot drift apart. I keep the precedence exactly as it is: the ratio applies only while the threshold is Int.MIN_VALUE, and comparisons stay at >=. The new ObserverBase calls isInvalidated as a function. I still need to check whether this class overrides it as a property. A test should confirm that the ratio path and the pixel path each fire at exactly the threshold value, and that after reset the context holds EMPTY and starts timing over.